When a "teacher is in class" push arrives for a lesson on a day other than today, the main screen's recent-classes list should survive confirming the alert and show that pushed day's lesson (e.g. "函数与导数人教版"). Currently it doesn't, and students lose sight of their classes.

Today, when MainActivity gets a JPush message with infoType 2, it raises the "老师已经进入课堂啦" dialog. The test I'm writing checks that pressing ok leaves lv_recent_class showing the lesson for the pushed day. Probably the handler either reloads only today's lessons or clears the recent-classes list and rebuilds it for the current date, so a lesson placed on another day disappears. The push already carries planStartTime and lessonPlanId, so the day to show is known. I'd rather have the handler use that date than refresh blindly, and it should keep the list's adapter in place instead of replacing it with an empty one.

There is an edge case with the date. The test picks a day-of-month of 1, or 2 when today is the 1st, so the pushed day is never today. The test then places a lesson on that day and delivers the push with a formatted yyyy-MM-dd date. After clicking ok, it waits for recent(activity) to contain the course name. That fixes two things: the list still exists, and it reflects the pushed day.